On the day-of-week settings screen, the seven day rows start too high. The first row, voskresenie, sits at the top of the layout instead of inside panel1 under the channel name t_channame, so the list overlaps the header. The rows should begin below the channel name and stay within panel1.

Right now the designer script places voskresenie at 0.05 of the height, with each row 0.072 h tall. The other six rows stack off it, each taking the previous row's top plus its height. With h = 1000, that puts subbota at 482 and ends the list at 554. The problem is the anchor. Starting at 0.05 h puts the first row above the bottom of t_channame, so the rows are not inside panel1 beneath the name. Because the rows chain from voskresenie, I only need to move that one top to 0.15 h. The order and heights stay the same, and the whole block shifts down together. I could re-offset every row, but that would break the chaining the comment warns about. I'm also updating the comment's worked numbers: subbota's top becomes 150 + 6·72 = 582, and the list ends at 654.

A test on a known screen should check several things. It should pin the first row's top, left, width and height. It should check that subbota sits six rows below voskresenie. It should confirm that t_channame's bottom is at or above the first row. And it should check that the block fits within panel1's top and bottom. Whether panel1 is really tall enough still needs checking on that layout.